The Me tests only exercise the monologue screen with valid input, so the rejection path for a too-short monologue is untested. Add coverage confirming that saving an overly short monologue is refused and the user gets the explanatory toast, so regressions in that validation surface.

Today the MeTest flow opens UserMonologueActivity from the info screen, types "I like long walks by the sea.", clicks the save button and goes back. That only proves the happy path. The activity presumably enforces a minimum length and shows a toast with txt_dialog_body_userinfo when input is too short, but nothing checks it, so a broken check or a changed message would pass silently. I'll verify the exact rule in the activity before relying on "Too short" being below it.

Rather than writing a separate test method with its own setup, I'll extend the existing flow: before entering the valid text, set "Too short" in edittxt_user_info_monologue, click btn_user_info_monologue_save, and assert that ShadowToast.getTextOfLatestToast() equals monologue.getString(R.string.txt_dialog_body_userinfo). Comparing against the resource string avoids hardcoding copy. The rejected save must also leave the activity open so the valid entry and back(monologue, info) still work afterward; if the activity finished on failure, the later steps would break, which itself pins down that behaviour.